Several screens decide whether to call the server by comparing the connectivity status to a bare 0. Readers have to guess what 0 means, and the checks could silently break if the status values change. They should state "not connected" explicitly, with no change in behaviour.

In this registration screen, the visitor-details request at startup and the insert request on the button tap both run only when NetworkUtils.getConnectivityStatus(context) is not 0. Otherwise the screen shows the internet_alert message. The 0 is a magic number that only works if it matches whatever value NetworkUtils returns for "no connection". Nothing at the call site says so. The same literal is repeated in the edit, pair, mobile-number and whom-to-meet screens.

I will compare against the named NetworkUtils.TYPE_NOT_CONNECTED so the meaning sits next to the status codes. I am not adding a boolean helper, because I want every caller to keep exactly its current control flow. That includes PairActivity, which silently ignores the tap when offline. I still need to confirm that the constant's value equals 0, or behaviour shifts. A test should pin down that the offline status takes the internet_alert path and that any other status sends the request.